Calling refreshServiceDeviceInfoXMLFile on the service does nothing today, so screen parameters for the connected head unit are never refreshed. It should reload the DeviceInfo data for the current head unit model. If the download fails, it should fall back to the bundled local DeviceInfo.xml.

Today the remote method refreshServiceDeviceInfoXMLFile has an empty body, so a client asking for a refresh gets no effect. The head unit's model is the ext device ID from getDeviceSpecInfo(). DeviceInfo.xml names models in hex form, so I format the ID as "0x" plus Integer.toHexString. I compute the model on the binder thread, outside the posted task. I then post the work to mSerializeThread's handler so the download and parse run off the calling thread, serialized with the service's other work.

The main path is ScreenInfo.setScreenPramaByDevice with the XML file from getXmlFile(). If that throws, I log the error and try setScreenPramaByLocFile with "DeviceInfo.xml". A failure there is logged too, so no exception escapes the handler thread. In setScreenPramaByLocFile, the branch where no old update date is stored sets that date but does not raise bNeed. I set bNeed there so a first-time load counts as needing an update. A test should pin down that a failed download falls back to the local file, and that the first load with no stored date applies the parameters.